The hazard report screen has several rough edges. A mission code with stray leading or trailing spaces passes or fails the 8-character check differently from the trimmed code that is actually sent. A location made only of spaces is accepted. If the server reply has no response code, or one the screen does not handle, the error alert may show an empty or stale message. Leaving the screen mid-request can leave a progress dialog or request behind, and opening the incident picker after state is saved can crash. Each of these should behave predictably.

Right now validateForm measures the raw EditText contents: the mission must be exactly 8 characters and the site must be non-empty, but both checks count whitespace. After validation passes, the click handler trims both values into missionS and siteS. That means " ABC1234" passes validation but sends seven characters, while a site of pure spaces is accepted and then sent empty. I want validation to trim too, so the checked text is the submitted text. The comment above the validateForm call has to change to match.

In the background task, message is only assigned inside the response-code switch. A reply without responseCode, or with an unlisted code, leaves message at whatever it held before, so the failure alert has no meaningful text. I'll set message to the generic error_download_task string before the request starts so every unhandled path has something to show. The sibling screens get the same treatment.

For lifecycle, the picker fragment transaction uses commit(), which throws if it runs after onSaveInstanceState. I'll use commitAllowingStateLoss, since losing that back-stack entry on recreation is acceptable. I'll also add onDestroy to cancel mAuthTask and dismiss its progressDialog when present, so no window leaks and no dialog outlives the activity. Tests should pin down a few cases. A mission of eight characters padded with spaces passes. A space-only site fails. A reply without responseCode shows the generic error. Destroying the activity during a request leaves no dialog.